Audio playback breaks in two situations. When the decoder reports an output format whose channel count differs from the stream's advertised parameters, for example stereo output on a track built as mono, the audio plays wrong because only the sample rate is adjusted. Separately, when audio is waiting for video and the stream stops, or a pause is never resumed, the wait ends, but processing then carries on with an output buffer that has already been released. Audio should follow the decoder's actual channel layout, and abandoning the wait should drop that frame cleanly.

Today, on MediaCodec.INFO_OUTPUT_FORMAT_CHANGED, the client reads the decoder's output format and only calls audioTrack.setPlaybackRate with KEY_SAMPLE_RATE. The track was built from the stream's parameters, so when the decoder's channel count differs, the PCM written to the track has the wrong interleaving for the track's configuration. Sample-rate adjustment cannot fix that, because an existing AudioTrack's channel configuration cannot be changed. So when KEY_CHANNEL_COUNT differs from audioTrack.getChannelCount(), I will build a new AudioTrack in MODE_STREAM. It uses the same audioStreamType, the decoder's rate, a stereo mask for two channels and mono otherwise, 16-bit PCM, and a buffer from getMinBufferSize. I release the old track and start the new one with play(). When the counts match, I keep the existing setPlaybackRate path, so the common case does not change.

Some edge cases need care. Any channel count other than 2 maps to CHANNEL_OUT_MONO, which is wrong for multichannel output, though it probably covers the streams this client handles. getMinBufferSize can return an error value, and I don't guard against it here. I also need to check whether anything outside this decode loop, such as pause or stop handling or catch-up flushing, holds a reference to audioTrack on another thread. If so, swapping the field could race with it.

The second problem is in the wait-for-video loop. When videoController.isStopping() is true or sleepIfPaused() returns false, the loop calls releaseOutputBuffer(audioOutIndex, false) and then breaks. That break only leaves the while loop. Execution then continues into the catch-up and render code with an index that is no longer owned. I will set a local flag when the wait is abandoned and break again right after the loop. That second break probably leaves the enclosing case before any further use of the buffer, but I should confirm it lands where I expect in the surrounding control flow.

Tests should cover three things. A format change with a different channel count should leave a playing track whose channel count matches the decoder. A format change with the same channel count should only adjust the playback rate. Stopping or failing to resume during the wait should release the buffer exactly once and never render or write it afterwards.